The line detail screen misbehaves in several ways. If loading a line's stations fails, the screen crashes instead of saying there is no information for the line. Each list refresh stacks another ten-second realtime refresh on top of the earlier ones. A saved reminder whose station is no longer on the line is dropped, but the notify views are not updated to match. The map can centre on the first station when no station below the waiting one has a map point. A bus reported between stations, where the first station is unknown, appears on the first item. All of these should behave sensibly.

Today loadLineDetailItems runs in the background. When dbManager.getStationsByLine throws, it sets items to null and then calls setWaitingStation, which dereferences items. The existing comment already warns about this. I would rather not guard every later use of items against null, so I will make the failure path produce an empty list. The rest of the flow then runs unchanged, and the tip board shows that there is no info for the line. I still need to check that the empty-list path really reaches that tip rather than some other branch.

refreshList calls timer.schedule with a fresh RefreshRealtimeInfoTask every time, with no delay and a TEN_SECONDS period. Each refresh therefore adds another repeating task to the same Timer, and the polls multiply. A cancelled Timer can't take new tasks, so cancelling the timer alone isn't enough. I will cancel the timer and create a new one before scheduling. That only makes sense while the activity is active. If timer is null, I skip scheduling and leave it to onResume to start one. I need to check that onPause cancels and nulls the timer and that onResume creates it. Otherwise a refresh that lands while the activity is paused would start polling in the background.

In the notify-closing branch, the reminder's stations can't be found on the line, for example after a station is renamed. The branch clears the flags on the items, then calls lineDetailAdapter.notifyDataSetChanged and showText directly. That branch can be reached from setWaitingStation during the background load, so it touches views off the UI thread. It also never resets isOpenNotify, and the notify info views keep showing a reminder that no longer exists. I will set isOpenNotify to false there and move the adapter refresh, the toast and updateNotifyViews into a method annotated @UiThread. A test should open the line with a reminder on a station that is not on it. It should then assert the already_close_notify toast, an empty reminder list and a hidden tvNotifyInfo. Turning the reminder back on must still save it.

When centring the map, the code searches upward and downward from waitingStationPosition for a station with a map point. upPosition and downPosition both start at 0. If nothing is found downward, downDistance becomes negative, so upDistance < downDistance is false and the code picks item 0 instead of the nearer upward station. I will choose the upward station whenever downDistance is negative. Ties still go downward. If neither direction finds a point, both positions stay 0 and the behaviour is the same as before.

For a current station name like "A>B", position is computed as indexOf of "A" plus one. When "A" is unknown, indexOf returns -1, so position becomes 0 and the bus is drawn on the first station. I will keep -1 in that case so the bus is treated as not on the list. That matches the plain-name path, where indexOf already returns -1. I need to confirm that the code after this treats -1 as "skip" and never uses it as an index.

The companion changes follow the same theme. The notification service stops polling when it is destroyed and tolerates a list that is still loading. Search queries run serially. Tests should pin down each of these cases: the empty-list fallback, a single live timer after repeated refreshes, the dropped reminder, the upward fallback for the map point, and an unknown "A>" position.